In the conversation list, tapping a question row should always open that customer's chat. Today, if the socket used to grab the question can't connect (server down, bad network, wrong address), the tap seems to do nothing and the chat never opens. The chat screen should still open for the tapped group even when that connection fails. A regression test should pin this down.

A tap on a row in lv_ask_list in MnAskListActivity probably does two things. It tries to grab the question over the grab websocket, via WebsocketClientUtil and Constants.WEB_SOCKET_LINK, and it starts AskDetailActivity with the groupId extra. If opening AskDetailActivity is chained behind a successful connect or a grab reply, then a socket that never connects means no navigation. The connect failure is probably swallowed or ends in an error callback that never starts the activity. Before touching the click handler I still need to confirm how it is ordered. Whatever the fix, the start of AskDetailActivity should not depend on the socket outcome, and the grab attempt can stay best-effort.

The test has to force a real connect failure and not mock it. It fetches messages, opens the list from home, and waits for exactly one row. Then it calls WebsocketClientUtil.close() so no existing connection gets reused, and points WEB_SOCKET_LINK at a local port where nothing listens. After that it performs the item click on row 0. It should check that the started intent targets AskDetailActivity and carries groupId "U7_G3". Because WEB_SOCKET_LINK is static and mutable, it probably needs to be reset between tests so it doesn't leak into other tests. ChatTestBase may already handle that, but it is worth checking.